The block entity registration for the carbonator builds an explicit block array just to pass one block to the builder, and it needs an otherwise unused import for that. Please tidy this so the registration reads cleanly, with unchanged behavior, as part of removing clutter from the codebase.

Right now CARBONATOR_BE is registered by calling BlockEntityType.Builder.of with CarbonatorBlockEntity::new and a hand-built array holding ModBlocks.CARBONATOR.get(). That array is the only reason the Block import is in the file. The builder's block parameter is almost certainly varargs, so passing the single block directly compiles to the same call and produces the same valid-block set. This is pure noise reduction, in line with dropping the redundant casts and parentheses elsewhere, such as the Holder cast on CREEPERLOVER, the SoundEvent cast on HICCUP, and the parenthesized list codec in the recipe.

I'll pass the block straight in and drop the Block import. It's still worth a quick check that nothing else in the file uses Block. The supplier stays lazy, so the block is still resolved only when the registry fires. Nothing else needs to change. The real test is that the mod compiles and that a placed carbonator still gets its block entity.